The mock servlet request used in tests lets a test set request parameters by hand, which skips the hidden inputs a real page form sends. Tests that need parameters should go through real form posts, and the mock request should clearly model a GET without parameters.

Today the mock request's constructor stores the LOV factory and the metafield dictionary as attributes keyed by their class names. `setParameter` wraps a single value in an array and puts it into `_parameters`, and the class comment says parameters live in maps. The Struts test fixture can now post a page's form the way the page does: `formSubmit`, `action`, `modelInstanceKey`, `viewPath`, and `variformId` and `queryKey` when they are set, plus `value(name)` for each field. Parameter-driven tests belong there. A hand-set parameter on the mock makes it easy to write a test that passes without the hidden inputs a real submit carries.

So I drop `setParameter` rather than keep both ways. I reword the comment to say this is a GET to the mock page with no parameters, where only attributes and the session live in maps. I still need to find any remaining callers of `setParameter` and move them to the fixture's `submit` or `post`. I also need to check whether the `_parameters` field and the parameter getters should stay, so that they report no parameters. The test suite should still compile and pass, and any parameter-dependent behaviour should now be covered through fixture submits.